Two failure paths in the Enroute token manager go wrong. If the adaptor utility fails to construct, the error handler calls a method on the still-null utility, so a null pointer error masks the real failure. If a token renewal fails, the old token remains stored with a fresh timestamp, so it looks valid. Both failures should surface cleanly.

In the constructor path, `new EnrouteAdaptorUtil()` can throw `YIFClientCreationException`. The catch block then calls `adaptorUtil.appendExceptionLog(e)`, but `adaptorUtil` is still null at that point, as the existing comment itself admits. The result is a NullPointerException instead of the intended `YFCException("EN15")`. No logger instance exists here yet, so I will just print the stack trace and then throw EN15 as before.

In renewal, `setBeing_Renewed("Y")` and a new `Modifyts` are committed through `update()` before the server call, so other callers back off. The stale `Extn_Enroute_Token` is left in place, though. If the renewal then fails, the record holds the old token next to a fresh timestamp and could be taken as current. I will clear the token in the same update. Whoever reads the token probably has to treat an empty value as "renew", and that still needs checking. A test should confirm that a failed renewal leaves an empty token, and that a construction failure raises EN15 rather than an NPE.